When someone who isn't signed in shares something into the app, the login screen opens, but the share-list screen stays behind it with no tabs and nothing it can send. Also, when content arrives from another app's share intent, the send button can be tapped before the shared content has been turned into a message. The screen should close when the user isn't logged in. Sending should only be possible once the message is ready.

In onCreate, the signed-in check builds the tabs and adapter via setupViewPager. Otherwise it starts AuthActivity and shows a toast. It never closes this activity, so returning from auth lands on an empty screen that has nothing to send with. I'll call finish() right after starting AuthActivity. I'm not trying to re-check sign-in on resume: the share intent would have to be rebuilt anyway, so closing is simpler. The code after the if/else still runs. It assigns the floating button's listener, and with no intent extra and no sign-in it skips prepareChatmodel, so finishing there looks harmless.

For the share-intent path, prepareChatmodel fills chatModel inside a callback, apparently asynchronously. Meanwhile mFloatingBtn is clickable, and a tap would send a null chatModel. I'll disable the button before calling prepareChatmodel and re-enable it at the end of that callback, after chatModel is built. The in-app path already has its model from the intent, so it stays enabled. I still need to check whether the callback has any failure or early-exit branch that would leave the button disabled for good. Tests should cover two cases: a signed-out launch should finish the activity, and the button should be disabled until the callback completes.